The activity list breaks when requests overlap. If "load more" is tapped twice quickly, or the list is pulled to refresh while a load is still pending, the page number a request sends and the page its response is treated as can differ. The result is duplicate rows, a skipped page, or a first page whose adapter never gets bound. Pulling to refresh after loading more should reliably show page 1 again with 10 rows. Each response should be handled as the page that was actually asked for.

Right now initData bumps the field i. The request thread builds the URL from i when it runs, not when initData was called. The handler decides whether to create and bind the adapter by reading FindActivity.this.i when the response arrives. Both reads see whatever i holds later. Two rapid load-more calls can both fetch the same page number. A response for page 1 can arrive after i has already moved to 2, so the bind step is skipped. The refresh path clears findlist and resets i to 0 but never tells the bound adapter. The ListView then holds an adapter whose backing list shrank without notification, which probably shows stale rows or trips the ListView's consistency check.

I'll capture the page once, as a final local taken from ++i, and use that local in both the URL and the handler's page-1 checks. That ties each response to its own request without adding locking or a request-in-flight flag. A flag would change behaviour by dropping taps, while the local keeps the existing flow intact. The state field is still read when the thread runs, and the past-activities branch ignores the page anyway. I'm leaving both alone here. In the refresh path, findadapter can still be null if no response has come back yet, so the notifyDataSetChanged call after findlist.clear() needs a null check. MerchantListActivity has the same pattern and gets the same treatment.

A test should load more until 13 rows show, then pull the list and wait for exactly 10 rows. After that, tapping a row should still open the right event. That proves page 1 was requested and bound again.